Several Robolectric test classes each keep their own copies of the same small helpers: advancing main-looper time, tapping a dialog button and then idling, and tracking every opened activity so an @After hook can unregister it from EventBus. The copies have already drifted. One time helper counts seconds and another counts milliseconds, and some classes inline the raw looper and Duration calls. Each test class should instead rely on one shared set of helpers with a single time unit, so tests read the same everywhere and new tests don't have to repeat the cleanup boilerplate.

In this account test, the class keeps an `opened` list of activities. A private `open` wraps `start` and records the activity. Every `signIn()` result is appended by hand, through `opened += signIn()` or `.also { opened += it }`. An @After method walks `opened` plus `main.get()` and unregisters each one from EventBus. The class also defines a private `later(s)` that idles the main looper for `Duration.ofSeconds(s)`. Dialogs are answered inline with `dialog()!!.getButton(button).performClick()` followed by `idle()`. The VIP page test has almost the same scaffolding: its own `opened`, an @After, a `member()` that wraps `signIn()`, a `confirm(button)`, and a `later(ms)` built on `Duration.ofMillis`. Other tests inline the looper call outright.

The real problem is the duplication, and it has already caused one inconsistency: the same name, `later`, means seconds in one class and milliseconds in the other. I want a single `later` in `Screens` that takes milliseconds and an `answer(button)` there that taps the latest dialog button and idles. Milliseconds is the better unit to standardise on because callers need sub-second steps, for example the 200 ms press-animation wait in the other-screens test. Seconds can't express that cleanly.

The unit change is the edge case to watch. Every call site that used the seconds version has to be scaled. In this class that means `later(60)` becomes `later(60_000)` for the send-code countdown and `later(5)` becomes `later(5_000)` for the failed-send toast. If I miss one, the countdown assertion for "获取验证码" re-enabling would fail, or worse, pass for the wrong reason. The start example's one-second wait becomes `Screens.later(1000)`.

For EventBus cleanup, I could move the `opened` list and the @After into a shared base class. That would just relocate the bookkeeping and still force every caller of `signIn` to remember to record its result. I'd rather have tests call `start` and `signIn` directly with no tracking, which is what the edited tests will do. That only holds if leftover registrations don't leak between tests. I still need to confirm how the shared helpers, or another mechanism, take care of unregistering. That includes the `MainActivity` built through `Robolectric.buildActivity`, which the old hook covered through `main.get()` and which never went through `start`. If nothing covers it, a registered activity from one test could receive events such as `EB_WxLoginCode` posted in a later test.

Once the shared helpers exist, the mechanical follow-ups are straightforward. `open(...)` becomes `start(...)`. `opened += signIn()` becomes `signIn()`. The VIP test's `member()` and `confirm()` go away in favour of `signIn()` and `answer()`. The mock-paper, app-start and other-screens tests use `answer` and `later` instead of their inline looper and dialog code. Imports follow: `Activity`, `Looper`, `Duration`, `After` and, where it is no longer used directly, `Screens.dialog` all drop out. `Screens` gains the `Duration` import.

The tests themselves are the check. I want `phoneCodeRulesAndErrors` to still show "60s" disabled right after requesting a code and "获取验证码" enabled after 60 000 ms. `signOutFromMineAfterConfirming` should still show the negative button leaving the user signed in and the positive one signing them out. The VIP agreement and purchase flows should behave exactly as before with `answer`. Running the full suite in one JVM is the real test that dropping the per-class unregistration doesn't let state bleed between tests.